A paywall request currently requires a full entitlement manager for its status-repository field, so anything that wants to launch a paywall must depend on that concrete class. Callers should be able to pass a lighter paywall event handler instead, so the request no longer ties paywall presentation to the whole entitlement manager. Its hashing and null handling should stay as they are.

PaywallRequest stores statusRepository typed as EntitlementManager, takes it in that form in its constructor, and reads it through a local in hashCode. The constructor only null-checks entitlementId, surfaceKey, origin and mode, and its doc comment says statusRepository is not checked. hashCode treats a null statusRepository as 0. Nothing here uses anything specific to EntitlementManager; the request just carries the object along. So I can widen the field, the constructor parameter and the hashCode local to PaywallEventHandler. I'm keeping the name statusRepository, and the local keeps the name entitlementManager, so call sites and readers change as little as possible. The doc comment stays accurate as written.

The other work sits elsewhere. PaywallEventHandler has to cover whatever callers actually invoke on statusRepository, and EntitlementManager probably needs to implement it so existing callers still compile. Every place that reads the field and calls methods on it needs a look to make sure those methods are on the handler type. A test should pin down that a request built with a null handler still hashes with that slot as 0, and that two requests with the same handler instance hash the same.